Grid cells should animate placement, fade-in and fade-out with the same explicit default springs that list rows already use. Today `gridItemModifier` goes through the synthetic defaulted `animateItem` call instead. The grid helper should match its list twin so both behave and read the same.

Right now `gridItemModifier` calls the static `LazyGridItemScope.animateItem$default` with a mask of 7, leaving all three specs to the library's defaults. The doc comment already calls it the grid twin of `listItemModifier`, and the list path is being routed through `SharedHelpers.listItemModifier` elsewhere. Keeping grid on the synthetic default bridge makes the two helpers diverge in shape. The plan is to build the three specs the way `animateSpringModifier` does and call `scope.animateItem(modifier, fadeIn, placement, fadeOut)` directly.

The fade-in and fade-out springs are `AnimationSpecs.spring(0.0f, 400.0f, null, 5)`. The placement spring carries a visibility threshold of one pixel in each axis: `IntSizeValue.of` packs 1 into both halves of the long, with mask 1. I have to get that packing right. The high word is x and the low word is y, masked to 32 bits.

A test should check that the grid modifier's three specs equal the ones `listItemModifier` produces.